The room pager tests carry internal job codes: J26 for the pager and J25 for a room's event standing. The codes appear in the class comment and as trailing comments on each test method. They mean nothing to anyone reading the test file who does not know the tracking scheme, and they can drift out of date as the codes change. The tests should say what they check through their names and a plain description alone, with no references to those codes.

RoomPagerJobsTest is a Robolectric test under HostTestRunner that opens /live/room the way the app does. Its class Javadoc calls itself "The room pager (J26) and a room's event standing (J25)". Each test method carries a trailing line comment with its code: J26 on swipingEntersTheNextRoomAndLoadsMoreAtTheLast, aPageOfOnlyPrivateRoomsDoesNotStopTheRoomsAfterIt and thePagerLeavesOutPrivateExplicitAndOwnRooms, and J25 on theRoomShowsItsEventStandingAndATapOpensTheEvent. The method names already describe the behaviour fully, so the codes add no information a reader needs. They also tie the file to a numbering that lives somewhere else.

I will strip the parenthesised codes from the Javadoc and keep its wording otherwise: "The room pager and a room's event standing, in /live/room as the app opens it." I will also drop the trailing comments after each method signature. I will not rename the tests or reword the class description further, because the existing names are what carry meaning, and changing more would widen the edit for no gain. No test logic changes. The room setup, the 55-room and 50-private-room fixtures, and the publishEvent and setEventRank calls stay as they are.

Other test files probably carry the same kind of codes, so I should search the rest of the suite for similar markers and remove them consistently, rather than leave a mix. Because this touches only comments, there is no behaviour for a new test to pin down. The existing tests should still compile and pass unchanged, and that is enough to check the edit.